Unregistering a light holder's receivers should never cancel or move the pending release of the light-update block. Today the holders each treat that pending release differently when they unregister. Some cancel it outright, which can leave updates blocked. Others cancel it and then post it again. The summary holder should match the rest: taps block updates until 4 s after the last tap, and unregistering leaves that release alone.

In SummaryViewHolder, a tap calls removeCallbacks on the shared static unblockTask. It then records unblockAt from SystemClock.uptimeMillis() plus 4000 and posts the task at that time. In unregisterReceivers, when a handler is available, it removes the task again and reposts it at unblockAt only if that time is still in the future. In effect this only puts the task back where it already was. The cost is a static timestamp, a SystemClock dependency, and a second code path that must stay in step with the tap path. Across the holders, the group holder removes the callback without reposting, and the alarm holder uses an unblockPending flag. The group holder's path is how an unblock can get lost and leave updates blocked; the alarm holder removes the callback only when no unblock is pending.

I will make unregistering leave the posted task alone in every holder. In SummaryViewHolder, the tap path then only needs removeCallbacks followed by postDelayed of 4000. That keeps the "4 s after the last tap" window and lets me drop unblockAt and the SystemClock import. The same simplification goes into the base LightViewHolder, LightGroupViewHolder and AlarmLightViewHolder. A test should tap, unregister the holder before 4000 ms pass, and confirm the block is still released 4000 ms after the last tap. It should also check that repeated taps push the release back.